The authentication data source's method and property names don't match what they do. For example, saveAccessToken actually stores the advertising id, and requestForgotPassword actually logs in. Callers are easy to misread and easy to get wrong. Rename the API so each name describes its real behaviour. Behaviour itself stays unchanged.

In the application class, startup fetches the advertising id through AdvertisingIdClient and passes it to authenticationRepo.saveAccessToken. The fallback path passes an empty string to the same call. In the repo implementation, that method just forwards to mobileClients.setAdvertisingId, so the name is simply wrong. The interface has the same problem throughout. accessToken returns the mobile client id, refreshToken returns the push token, saveRefreshToken fetches a login token, clearAccessToken stores the push token, and updateTokens changes the password. The doc comments already describe the real behaviour, so the names are the only thing to fix.

I'm renaming rather than adding new wrappers next to the old names. Wrappers would leave the misleading entry points callable. Every implementer and caller has to move together. That means the interface and MPCAuthenticationRepoImpl, both startup paths here, AppLambdaDispatcher, AppInitTask, the Apple and Facebook login tasks, loadToken, UrlSchemeActivity, and the test helpers. Any remaining callers still need a search. Existing tests should still pass untouched, apart from the renamed calls. A test worth pinning is that saveAdvertisingId stores an empty string when no advertising id is available.